The home screen's back-button exit dialog always shows its own star row, and its Rate button uses the same submit handling as the rate-us screen, so the home dialog never reaches the in-app review. The remote-config value in_app_rating_dialog is also ignored here. What is wanted: when that value is 1 or unset, the home star row sends 1–3 stars to the feedback mail and 4–5 stars to the in-app review. Any other value shows the rate-us screen in the exit dialog instead, sending 1–3 stars to mail and 4–5 to the store page. Exit still closes the app.

Today `showExitDialog` always inflates `dialog_home_exit`. It wires the five home stars to their own listeners and the Rate button to `RatingSubmitClickListener(rating, this, 0)`. The exit button gets `ExitClickListener(1, this)`, cancel gets `MultiClickListener(dialog, 1)`, and dismiss gets `HomeDialogDismissListener(this)`. The dialog is kept in `exitDialog` and shown again on the next back press. Rating from the home row therefore goes down the same submit path as the rate-us screen. The in-app review is probably never reached from here. There is no switch on the remote-config choice.

The switch is driven by the value stored under `getRatingDialog` in `AdPreferences.prefs`. I read it with a default of 1, and also fall back to 1 when prefs is null, so an unset or missing config keeps today's home row. Any value other than 1 selects the rate-us layout. I branch at the top of the function and return early from the rate-us branch. This keeps the existing home-row wiring intact below it, rather than mixing two layouts' `findViewById` calls.

For the rate-us branch I reuse `RateUsScreenBinding` and the star listeners the rate-us screen already uses, so the stars fill and clear the same way there. The Rate button keeps `RatingSubmitClickListener(rating, this, 0)`, which is the mail/store path. That screen's cancel button becomes the exit action: its text changes to `scan_exit` and it gets `ExitClickListener(1, this)`. The dismiss listener stays `HomeDialogDismissListener`. The branch still stores the dialog in `exitDialog` and honours `show`, so re-showing on the next back press works the same in both modes.

In the home-row branch the Rate button moves to a listener that takes the dialog itself. It needs to send 1–3 stars to mail and 4–5 to the in-app review, and to close the dialog afterwards. The dismiss listener also switches to one meant for the home fragment. I still need to check that both listeners behave as intended, and that the fragment-level dismiss does not clash with the dialog being kept for reuse. The star listeners on the home row stay as they are. One edge case is Rate with no star chosen (`rating` still 0); the new handler should leave it harmless.

The test should run `MainActivity` under Robolectric with camera permission granted and press back. It should then click a star and Rate for each star in each mode and assert the dialog is no longer showing. With the default value, 4–5 stars should hit a recording `ReviewManager` and 1–3 should start a mail intent. With another value set in prefs, 1–3 should go to mail and 4–5 to a store intent. It should also check that the exit control in each layout ends the activity.